In the loop that adds an empty variable to each activity, the local holding each activity's value from listOfActivities is named `process`. It actually holds an activity id, not a process. The name misleads anyone maintaining the insert into activitydata. It should be renamed to match what it stores, with no change in behaviour.

Inside the step-5 loop, each iteration reads the "activity" entry of the current map in listOfActivities into a local named `process`. It then builds an object id from currentObjectIdValue plus the loop index, substitutes it into the INSERT for activitydata, and passes `process` as the first bound parameter, which fills the `activity` column. The SQL, the map key and the column all say "activity", so only the local's name is wrong. Someone reading the call to executeInternalQueryNonSelectWithParameters could think a process id is being written.

I'll rename the local to `activity` and use it in that call. Nothing else in the statement changes. The parameter order, the object id substitution and the loop bounds stay as they are. Since the variable is local to the loop body, no other code depends on it. This is a pure rename, so there is no new behaviour for a test to pin down beyond what already covers the activitydata insert.